The one-key authentication dialog lays out its elements from a local value named `absoluteModel`. That name says nothing about what the value is. It is the height of one of the ten rows the dialog is divided into, and the number field, slogan, login button and account-switch link are all placed in multiples of it. Anyone adjusting the layout has to work this out from the arithmetic. The value should have a name that states its meaning, and the rendered layout must stay exactly as it is.

In the dialog configuration, `absoluteModel` is computed as `(dialogHeight - 50) / 10`. The comment above it already explains this: the height, less a 50 dp margin, is split into ten rows. Everything downstream uses that value as a row unit. The number field sits at two rows plus 25, the slogan at three rows plus 35, and the login button at four rows plus 35, with a height of 1.2 rows truncated to an int. The account switch sits at six rows plus 25. The current name suggests some absolute model or mode rather than a row height, so I want to rename it `rowHeight`. Then each offset reads as "N rows plus padding".

I considered pulling the row counts and paddings into named constants as well. That would change how the offsets are expressed and mixes a refactor into what should be a pure rename. I'm keeping every expression, including the integer division and the int cast on the button height, character for character, so the rounding stays the same. Only the identifier changes.

The variable is local to this method, so nothing outside it can depend on the name. I still need to catch every use inside the method, including any in the view-creation delegate that I haven't checked yet. Other edits going in at the same time are unrelated to this one. There is no behaviour to test. A quick check that the dialog still renders at the same positions on one screen size is enough, and compiling confirms no reference was missed.